The SDK's compose screens still depend on the deprecated Accompanist navigation-animation library, both for the nav controller created in the integration activity and for the nav host. The SDK should move to the standard androidx navigation-compose controller and host so it no longer carries the Accompanist dependency. Activities that launch a destination, such as the web page activity opened by a host app, must still show their content, e.g. a page loaded under its title.

Today `AXSSdkIntegrationActivity.Content()` builds its `AxsNavHostController` around `rememberAnimatedNavController()` from Accompanist. Because of that it carries `@OptIn(ExperimentalAnimationApi::class)`. `AxsNavigation` then hands the parent controller to Accompanist's `AnimatedNavHost` and its `composable` builder. Recent navigation-compose releases have animated transitions built into `NavHost`, so Accompanist's navigation-animation artifact is deprecated. It is better to swap to `rememberNavController()` and `NavHost` than to keep pinning an old Accompanist. Once that swap is made, the opt-in and the `ExperimentalAnimationApi` import are no longer needed.

The controller and the host have to change together. A `NavHost` has to work with the controller it is given, so leaving one side on Accompanist risks a mismatch. I also need to check the rest of the project for other Accompanist `composable` or `AnimatedNavHost` uses, probably in feature graphs. Any enter or exit transition parameters need a look too, since the androidx signatures may differ slightly. After that the Gradle dependency can be dropped. A Robolectric test should start the web page activity the way a host app does, after the SDK is initialized. It should let the start destination navigate to the page. Then it should assert three things: the single `WebView` loaded the given URL with JavaScript enabled, the "Help" title is in the semantics tree, and the activity is not finishing.